The web-service request code in the splash screen, and in several other activities and fragments, keeps Base64-encoded byte arrays in variables named headercompressedDataLength and compressedDataLength. Nothing is compressed, and neither holds a length. The names mislead anyone reading or debugging the request code. The variables should be named for what they hold, with no change in what is sent to the server.

Inside the background request, the splash screen Base64-encodes the WSH credential string and puts the result in headercompressedDataLength. It Base64-encodes the pipe-separated userInfoParam payload and puts that in compressedDataLength. Both arrays are turned into Strings: the first goes into the "WSH" header, and the second is printed and sent as the "WS" form field. The names suggest compression and a byte count, but the arrays hold encoded text. That is the whole problem: the code is correct, but the names hide what it does. I will use encodedHeader and encodedParams, which match the two destinations, header and body. I will leave the "WS" and "WSH" keys, the debug output text and the ""-concatenations alone, so the bytes on the wire stay exactly the same.

PushGuru, Registration, AppDetailActivity (in both of its request blocks), AppDetailActivityAllOffer and AppsForCashFragment copy the same pattern, so I will rename the variables there too and keep the code consistent. Registration prints a literal "compressedDataLength" label. It is only log text, so I will keep it and change just the variable. This is a pure rename, so a compile-and-run check that the header and form values stay the same is enough.